The ItemPopulater view binding for the shop order card looks up its six row views through an opaque helper, `c_2.e`, imported from a package named `n1`. Nobody reading the binding can tell what that call does or whether the views are required. The shop's other binding classes use several different helpers in the same way. The binding should use Butter Knife's own internal utility, which says plainly that each view is required and checks its type. Binding behaviour and the error descriptions should stay the same.

Today the `ShopOrderCard$ItemPopulater_ViewBinding` constructor assigns `mTVTitle`, `mTVPrice`, `mTVChangedTitle`, `mTVChangedPrice`, `mGroupChanged` and `mTVText`. Each assignment calls `c_2.e` with the source view, an `R.id.shop_order_item_*` id, a description such as "field 'mTVTitle'", and the expected class. The name `c_2.e` says nothing about required versus optional lookup. In the sibling `ShopProductCard` binding the same helper has a second method, `c`, for the optional fields, and the card null-checks those fields. Only the usage shows that `e` means required and `c` means optional. That ambiguity is the problem.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments and makes the intent explicit. So I am swapping the import and the six calls, and leaving the ids, descriptions and target classes untouched. I could write a local wrapper or call `findViewById` and cast, but the other bindings are moving to the same utility, and keeping it uniform is simpler. The descriptions still name the fields, so a missing view should still produce a message that identifies it. I'll confirm that against Butter Knife's message format.

The change spans more than this file. `ShopProductCard`, `OrderLinePopulater` and `CartPromotionPopulator` move to `Utils` as well, and the `@BindView` annotations in `ShopOrderCard` get explicit ids so they match what the bindings look up. Any remaining references to `n1.c_2` or `binding.ViewFinder` still need a search. A test should inflate the item row and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error naming that field.